When getRequest receives an HTTPS URL, it hands the URL to CommonResource.setConnectionInfo as the identifier, with the pass flag set to true. For this URL-based path the flag should be false. The connection should be set up that way, and the method's doc comment should say so.

getRequest picks HTTPS from the URL scheme rather than from a session. It opens an HttpsURLConnection and then calls setConnectionInfo(httpsConn, url, true, null), passing the raw URL as the identifier. Probably the pass flag tells setConnectionInfo how to interpret that identifier. With true, the URL is handled the way some other kind of value would be, which does not fit here. I still need to check what setConnectionInfo does with the flag to confirm that false gives the intended setup. I am changing only the argument, not reworking the branch. The url != null check is always true at that point because startsWith would already have thrown on null, so the setConnectionPass branch stays unreachable. Cleaning that up is a separate matter.

The Javadoc currently says the flag is set to true, so I will update it to say false in the same edit. Other callers of setConnectionInfo probably pass the flag on purpose, so I will leave them alone. A test should confirm that an HTTPS URL leads to setConnectionInfo being called with the URL and false. It should also confirm that the non-HTTPS path behaves as before.